If a user who isn't logged in opens the pay-password screen, types a matching new password twice and taps submit, no loading dialog appears while the request goes to the server. The screen should show its usual non-cancellable loading dialog and keep it up until the server answers. It should then stay open when the server turns the request down, not act as if it succeeded.

Today `init()` in ModifyPayPasswordActivity creates `mLoadDialog = new LoadDialog(this, false)` only in the branch where `User.get()` is non-null. With no user it shows the `toast_not_login` toast and leaves the dialog unset. The submit path still runs, though, and probably tries to show `mLoadDialog`. So the logged-out case either breaks or skips the loading state entirely. I'll move the construction above the null check so the dialog always exists. I prefer that to guarding every later use of `mLoadDialog` with a null check: the dialog has no dependency on the user, and the no-login path should behave like any other submission that the server rejects. The rest of the logged-in setup, including `isFirstSetPayPassword` and the title text, stays inside the else branch, because it reads from `User.get()`. I still need to check that the submit handler doesn't dereference `User.get()` before the request, since that would crash before the dialog is even shown.

The test should start `TestServer`, delete the stored user, build the activity, type the same password into both fields and click `mSubmitButton`. It should then assert that `ShadowDialog.getLatestDialog()` is a LoadDialog. Next it waits for that dialog to stop showing, meaning the server replied with a refusal, and asserts the activity is not finishing.